Tests have no way to make the test server return a different data.json from the checked-in one. Because of that, nobody can check how the app behaves when the server sends empty template lists, for example whether the photo-water picker and the watermark library still offer the bundled templates. Tests need to be able to swap in their own data while the recorded state stays the same.

Right now the test server rule always serves the checked-in data.json. New tests want to feed it a JSON where photoWater or waterMarks is an empty array, then check that the picker still shows its 2 tabs and 17 items, and that the library still shows the 工作类 page. The simplest route is a serve(String dataJson) method on the rule. It writes the JSON into a fresh temp directory as data.json, stops the current server, starts a new ReplacementServer on port 0 with the same stateDir and the new data directory, and points the waterShow.server property at the new baseUrl.

Restarting is simpler than teaching the running server to reload its data. Reusing stateDir keeps memberships recorded earlier in the test. Port 0 gives a new port, so the property has to be updated. Probably nothing caches the old URL before serve is called, but that needs a look. The existing teardown should stop whichever server is current, since the field gets reassigned. The method writes the JSON as UTF-8 so that Chinese titles survive.